The NDEF parsing code stores each record's fields under generic names (index, count, buffer, mask) that say nothing about what they hold. Anyone reading the record parser or the text-record decoder has to work out that "mask" is the payload or that "index" is the type name format. That makes the checks hard to review and easy to get wrong later. I want the record holder's fields to carry names that match the parts of an NDEF record, and every user updated to match, with parsing and validation behaving exactly as they do today.

Today the record loop reads the flags byte, type length, optional id length and payload length, then fills a CardBlob. The low three bits of flags go into index, the id length into count, the type bytes into buffer, and the payload bytes into mask, with the id bytes skipped by moving the position forward. An empty record (index 0) must have zero type, id and payload lengths. decodeText then requires index 1, count 0, a single-byte buffer equal to 0x54, and a non-empty mask. It reads the language length from the low six bits of the first mask byte and decodes the rest as strict UTF-8, stripping surrounding quotes. The PSBT card path also reads mask directly to check the leading bytes of each of its two records.

None of this is wrong, but the names hide the meaning. A reviewer checking "r.buffer[0] == 0x54" cannot tell it is the well-known text record type without already knowing the mapping. So I am renaming the fields to tnf, idLength, type and payload, which are the NDEF terms, and updating every read and write. I considered adding comments or accessor methods instead. But CardBlob is a plain field holder, and comments would leave every use site still saying "mask". Renaming the fields fixes the meaning where it is used.

The CardBlob class itself has to change too, and I need to search the project for any other use of index, count, buffer or mask on CardBlob. Its generic name suggests it may be shared with other card-data code where those names meant something else. If so, renaming in place would mislabel those uses, and I would have to split the type instead. I will check before committing to the rename. Beyond that, no logic changes. The bounds in the format check, the languageLength arithmetic, the decoder settings and the quote stripping all stay identical.

Since behaviour should not move, the existing parser tests should pass untouched. A test worth having pins the field mapping itself. It should parse a known text record and assert tnf is 1, idLength is 0, type is the single byte 0x54, and payload holds the status byte, language code and text. It should also confirm that an empty tnf-0 record with non-zero lengths still fails the NFC_FORMAT check.